The JDPayActivity host still depends on the old Android support library's fragment classes. The rest of the module is moving to AndroidX, so this activity must use the AndroidX fragment types as well. Otherwise its fragment-starting overrides no longer match what the base activity declares, and the build breaks or mixes two fragment stacks.

JDPayActivity extends CPActivity and overrides startFragment and startFirstFragment. Both overrides take an android.support.v4.app.Fragment. Both get a FragmentManager from getSupportFragmentManager and begin a FragmentTransaction, and those types come from the support v4 imports. The work only runs when the activity is not finishing and, on SDK versions above 16, not destroyed. If CPActivity now declares these methods with androidx.fragment.app.Fragment, the @Override annotations stop matching. Any fragment built on AndroidX also could not be passed in. So this is a type migration, not a change in behaviour. I swap the two imports for androidx.fragment.app.FragmentManager and FragmentTransaction and change both parameter types. The transaction logic and the finishing/destroyed guards stay as they are.

The separate import of android.app.Fragment is a different class, so I leave it alone. I do not add an alias or a compatibility shim, because keeping both libraries side by side invites class clashes. CPActivity, the fragments passed to these methods, and the Gradle dependencies probably need the same move, and I still need to check them. The check that matters is a compile of the module with AndroidX enabled, plus a quick run that opens the first fragment and a follow-up fragment through this activity.